The typhoon intensity category that drives the list filter goes by several unrelated types in different parts of the app. The list screen and the filter coroutine use one, the forecast home containers call it a forecast payload, and the chip content calls it a map item. The same value crosses all of these, so the signatures disagree and casts between them can fail. I want one shared intensity-level type used everywhere the selected filter or a typhoon's category is passed, with no change to screen behaviour.

Right now typhoonListScreen and searchAndFilter take the selected filter as a TyphoonCategory. The list-item composable gets a TyphoonCategory from TyphoonCategories.categoryOf and passes it to TyphoonCategories.colorOf. Elsewhere the same selection flows through ScreenLambda as a MapItem, through HomeListContent, HomePullToRefreshContent and HomeScaffoldContent as a ForecastParams payload, and through FilterTyphoons as a TyphoonCategory. ComposableContent's mode 3 casts its content to MapItem and treats null as "selected". These are one concept under three names, so a value built in one place and cast in another only works if they happen to be the same class.

I'm moving them all to a single IntensityLevel in util. The other choice the code suggests is to standardise on one of the existing names, TyphoonCategory. I'm not doing that because the type is shared by the filter, the forecast containers and the map chips, and a neutral utility location fits that better than app.filter. In this screen file the change is small: the import, the two parameter types and the local category variable. The composer.g(selectedFilter) dirty check does not care about the static type. TyphoonCategories.categoryOf and colorOf also have to speak IntensityLevel, and that still needs a look. FilterTyphoons keeps using TyphoonCategoryKt for matching, so I need to confirm those helpers accept the new type.

Null needs care. In ComposableContent a null level means the "all" chip is selected, so the new type must still allow null there rather than adding a sentinel. A test should pin down that FilterTyphoons returns the same lists as before for a null filter and for each level, and that each category still maps to the same colour.